The card filters still carry a choice of collection states that card filtering does not apply. Users and maintainers should be able to trust that the filters describe exactly what filters the cards: types, rarities, versions, alternative versions, conditions and graded-only, with nothing chosen letting every card through.

CardsFilters holds seven choices, and the first is collectionFilter, a list of collection-state ids. The shared matching I am writing checks every other choice and nothing else. It checks type and rarity, whether the card exists in a chosen version and in a chosen alternative version, whether a copy held with a quantity above zero is in a chosen condition, and whether the card is graded when only graded cards are wanted. It never checks a collection state, so the field promises a filter that the card screens do not apply. I could add a collection check to the matching. I would rather drop the field and narrow the KDoc to the choices that are really applied, so the filter screen's state and the filtering agree.

Every list field is List<Int>. Any positional call to the constructor that still passes a collection list would compile with each list shifted onto the wrong field, so I will look for positional callers and fix them. Named uses of collectionFilter will stop compiling and must be updated too, probably in the filter screen's mapping. Tests should pin down that an empty CardsFilters lets every card through. They should also check that each choice excludes cards on its own, and that copies held with a quantity of zero do not satisfy a condition.